Form row classes such as KeyValueItem look up their layout and child view IDs through several separate holder classes (ViewIds, LayoutIds, DimenIds) scattered across packages. Resource references should resolve consistently against the app's generated R class, so every form field binds to the real resources the app builds.

Right now KeyValueItem's defineView fetches container, key, separator and value through com.ixvovo.mmrmbase.ViewIds, and getLayoutId returns LayoutIds.keyValueItem. The other FormField subclasses do the same thing through holders in com.ixvovo.mmrmbase or in their own unrelated packages: torverex, resource, res and com.ixvovo.mmrmmember. These holders duplicate what the generated R class already provides, and they can drift from the real resources. I'll point everything at tw.com.beyondplaza.vip.R, using R.id and R.layout here and R.dimen in the checkout profile view. I won't keep a shared wrapper class. That would just add one more layer of indirection on top of R.

The method bodies keep their logic. Only the identifier sources change. Some sibling files also need their AppConfig and FormAdapter imports moved to appconfig and app.form. One risk is naming: camelCase names like keyValueItem have to match resource names that actually exist, and I still need to check whether the layout files use those exact names. The old holder classes probably become unused and can go later. A build plus an inflation test for each field, confirming findViewById returns non-null views, should pin this down.